The static initializer in ReferrerManager builds the property references for referrerRetrieved and referrerData. Their local variables have unhelpful names: one is a generic type-based name and the other is just "propertyReference", so it is hard to tell which is which. Give them descriptive names that match the properties, the same cleanup being done in similar classes, without changing any behavior.

Right now the static block creates two PropertyReference1Impl objects. The first, for "referrerRetrieved", is stored in propertyReference1Impl. The second, for "referrerData", is stored in propertyReference. Each one goes through Reflection.property1, and then both go into the properties array in that order. The names say nothing about which property each one stands for. That makes mistakes easy when someone reads how properties is indexed, because the array order decides what index 0 and index 1 mean.

I'll rename the locals to referrerRetrievedProperty and referrerDataProperty. That matches the style going into SdkSignatureStore, with isSignedProperty and sdkSignatureProperty. I'll leave the constructor arguments, the call order and the array order alone, so referrerRetrieved stays at index 0 and referrerData at index 1. That matters because any delegate accessors probably index into properties by position. This is a local-only rename, so nothing outside the block needs to change. A test only has to check that properties still holds two entries in the same order, with the same names and signatures.